SSprite has some dead code and noise left in it. It builds an ImageView that nothing ever uses. It casts a value pulled from the image cache. It nulls sContext just before assigning it. It has a stray double semicolon and a temporary variable that exists only to return -1. The class should read cleanly while behaving exactly as before, so maintainers aren't misled by code that seems to matter but doesn't.

Right now the icon-loading block calls new ImageView(sContext) and throws the result away. It creates a view and does nothing with it, so removing it changes only an object allocation. The lookup in mImageCache casts its result to Bitmap. Assigning straight to bm with no cast only compiles if the cache is declared with Bitmap as its value type, so I still need to check that declaration. In setView, sContext=null comes immediately before sContext=activity, so the first assignment has no observable effect. The reflection helper stores -1 in stringId only to return it, which I can replace with return -1. The doubled semicolon after the handler is just a stray empty declaration in the class body.

I'm keeping everything else as it is: the order of icon sources (file, cache, host drawable, bundled asset), isSet handling, and the window manager update. The sibling classes get the same kind of tidy-up, such as redundant casts and no-op calls. No new test is needed. The existing behaviour should stay the same: cached and on-disk icons still appear, and the lookup still returns -1 on failure.